SVG images cannot be built into the app in their current form. The SVG helper class calls Fresco and AndroidSVG through short, unclear names such as `p4.c_2`, `d5.c_2`, `a()` and `SVG.l(...)` that do not line up with those libraries' public types and methods. The application setup also refers to `SvgUtils.SVG_FORMAT` and `SvgUtils.SvgDrawableFactory`, which the helper does not define. SVGs should again be detected, decoded and drawn through Fresco and BigImageViewer using the libraries' real APIs, with the same detection and rendering behaviour as now.

Today the helper has five parts. `SvgImage` wraps a parsed `SVG` and reports zero for size, width and height. `SvgDecoder` parses the encoded stream and returns null when `SVGParseException` is thrown. `SvgPictureDrawable` sets a view box and view port on `RenderOptions` in `onBoundsChange` and renders to a picture. `SvgDrawableDecoder` builds that drawable for an `SvgImage`, and `SvgFormatChecker` matches either a `<svg` signature or an `<?xml` header. The logic reads sensibly, but every library type and method is referenced by an unclear short name, `p4.e_2.a`, `p4.e_2.d`, `d5.e_2`, `op.f`, `svg.o`, and so on. Because of that the overrides do not correspond to anything in Fresco's `ImageDecoder`, `DrawableFactory`, `ImageFormat.FormatChecker` or `CloseableImage`, or to AndroidSVG's `SVG` and `RenderOptions`. The class probably cannot compile against the real libraries.

The fix is to map each call to its public name and leave the logic alone. The format becomes `ImageFormat` and the header bytes come from `ImageFormatCheckerUtils.asciiBytes`. The checks become `startsWithPattern` and `indexOfPattern`. The overrides become `getSizeInBytes`, `getWidth`, `getHeight`, `decode`, `supportsImageType`, `createDrawable`, `determineFormat` and `getHeaderSize`. On the AndroidSVG side I use `getFromInputStream`, `getDocumentWidth`, `getDocumentHeight`, `getDocumentAspectRatio`, `viewBox`, `viewPort` and `renderToPicture`. I could also rename the public members to match what the application class expects (`SVG_FORMAT`, `SvgDrawableFactory`). I would rather keep `svgFormat` and `SvgDrawableDecoder` as they are and fix the two call sites. The helper's own names are internally consistent, and touching fewer symbols keeps this a pure API-alignment change. The decode parameters keep their current names even though they read oddly next to their types.

I am deliberately not changing rendering or detection behaviour here. The view box arithmetic, `getDocumentWidth()*getDocumentWidth() / bounds.right`, looks unusual, and any correction there belongs in a separate, visible change. The same goes for the zero sizes reported by `SvgImage` and for `close()`, which only sets the flag and keeps the SVG referenced.

In the checker, a header shorter than `getHeaderSize()` (the length of `<svg`) still returns null before any match. Only an exact `<svg` prefix counts as the signature. The `<?xml` branch needs both `startsWithPattern` and `indexOfPattern(...) > -1`. The second test is implied by the first, so it adds nothing, but I keep it as it stands. Plain XML that is not SVG still matches, as the existing Todo says. The decoder still prints the stack trace and returns null on a parse failure.

Outside this file, the application class must pass `SvgUtils.svgFormat` to `addDecodingCapability` and `SvgUtils.SvgDrawableDecoder()` to `addCustomDrawableFactory`. Its companion fields also gain `@JvmStatic` so Java callers can reach them. The Room-generated database and DAO classes in the events package have the same unclear-name problem and are being mapped to `RoomOpenHelper`, `SharedSQLiteStatement` and `EntityInsertionAdapter` alongside this. Any other callers of the renamed methods still need a look.

Tests should pin down the checker and the decoder. A buffer starting with `<svg` yields `svgFormat`, one starting with `<?xml` yields `svgFormat`, a buffer of three bytes yields null, and an unrelated header such as PNG yields null. Decoding malformed input returns null rather than throwing. `supportsImageType` is true only for `SvgImage`. A small valid SVG decodes and produces a drawable that renders to a picture once it has non-zero bounds.